Loading vital definition info from a file has two problems. The input file stays open after reading, even when a line fails. The duplicate check wrongly rejects, or lets through, definitions already stored for an info entry. Only a definition owned by a different info entry, or already used earlier in the same file, should be rejected.

The loading loop opens a BufferedReader on fileName and reads every line, but never closes it. Each line goes through process, which can throw PelteRoIllegalArgumentException, so a bad line also leaves the file handle open. I will wrap the loop in try/finally and close the reader there. I keep persistIt after the block so it runs only after a clean read.

In process, the check compares persist.getId() with defId. But persist is a VitalDefinitionInfo found by definition id, so its id should be matched against the id of the info being built, info.getId(), not against the definition's own id. Mixing those two kinds of id gives a wrong result whenever they happen to differ or match. I am not changing the load != null half of the condition, so reuse within the same file is still rejected. A test should pin down three cases: re-saving an info whose stored definition belongs to it passes, a definition held by a different info throws, and the reader closes even when an exception is thrown.